The /balance view has two faults. When an op opens another player's balances (for example "Steve /balance Alex"), each currency still offers "Right Click to pay", which makes no sense there. Only managing the account, such as "Press Q to set", should be offered. Currencies should also be listed in the order given by their order numbers (P1), not in whatever order they happen to come in. Admins rely on both to configure and inspect accounts.

Today the balances GUI for a foreign account already hides withdraw and uses a different title ("Alexs Balances"). But the emerald item in slot 13 still carries the pay action, so another player's money looks payable from the admin view. I want foreign views to offer only the admin actions. The existing assertion should then expect "0.00 Gems" followed by "Press Q to set" instead of "Right Click to pay". For ordering, the test can create five currencies C0 to C4 with distinct icons and give them order numbers that fall as the index rises (5 - i). That way creation order and order-number order run opposite to each other. If the view sorts by order number, the icons appear BOOK, PAPER, IRON_INGOT, GOLD_INGOT, DIAMOND, all after EMERALD. Only a real sort passes; keeping creation order fails.

The players() helper has Alex join, quit and rejoin because a first join counted as a fake account. Related tests elsewhere, such as the Bob setup in the bank admin test, drop that dance too. So the first-join rule probably no longer applies, and a single join is enough. I should still check that the pay and fake-account changes do not break other GUIs. The GUI base class also changes in step: reopen() should show the view at once unless a click action is running. It keeps the next-tick show only inside clicks, which matters for prompt answers in the trade system.